The profile tests cover the more-menu and blacklist flows but say nothing about two other profile features. First, opening someone's profile should record the visit on both sides: the visitor sees the person under "I viewed" in their Mine section, and the person sees the visitor under "who viewed me" with today's count, while a non-VIP user's filters there should prompt for VIP. Second, reporting a user from a profile should send the reason, text and an uploaded screenshot to the server, and the report should not be sendable without a reason and text. Tests for all of this are wanted to prevent regressions.

Right now ProfileTest logs in as a user, opens MainActivity, and drives profiles from the home list using helpers such as openProfileFromHome, tap, dialogRow and the menu-hunting helper that throws "no menu". Everything runs against a fake server reached through ServerTest. It never checks the visitor records or the report screen, even though both start from a profile, so a broken visit record or a report that drops its image would go unnoticed.

For visits I want one test that switches between accounts. As 10002 I open 小美's profile from home, then open LookAndBeLookActivity from the Mine entry rl_mine_look_me and look at the second page, rv_me_look, where 小美 should appear. Then I log in as 10101 (probably 小美's uid, since the report later goes to 10101) in a new MainActivity and open the same screen. The first page's recycler_view should list 阿杰, and tv_today_see should read "1". This test only passes if the server links the two views to one event, which is the point. The test also taps lnly_samecity and expects the latest ShadowDialog to be showing with a vip_package_rv inside, because her account lacks VIP. I'm assuming openFromMine, pageList and waitForRow exist or come in with the shared helpers. That still needs a look, and if any are missing they belong in ServerTest or a sibling helper and not here.

For reports, both tests go through the profile's more_img, then the "举报" row, so I'll move that into a private openReport helper. It asserts that the next started activity is ComplainActivity and builds it from that intent. This way the tests use the real extras the profile passes, such as the target uid, and don't build their own.

The full-report test ticks kite_cb, which I expect maps to the title "诈骗骗钱", and types content. Picking an image needs storage permissions granted on the shadow application. It also needs a real file: a small "shot.jpg" in the cache dir with known bytes, handed over through RxGalleryFinal.pick. That pick hook is a test seam on the gallery library that I'm assuming exists, so it needs checking. picture_rv has no size under Robolectric, so I measure and lay it out at 1080×1920 before tapping its first child, the add slot. I then wait for the adapter to hold two items, the picked image plus the add slot. After submit_btn I wait for the activity to finish. Then I read HomeCalls.reports(server) and check to_uid, title and content. I also check that images points at the server's upload/ path and that the uploaded bytes come back as "shot". That last check ties the report to what was actually uploaded, not just to some URL.

The validation test covers the edge cases. With text but no reason, submit is disabled. Ticking the reason enables it. Clearing the text disables it again. So both inputs are required, in either order.

New imports are needed for assertFalse, Manifest, EditText, File, Files, Map, RuntimeEnvironment, RxGalleryFinal, LookAndBeLookActivity and ComplainActivity. Using java.nio.file.Files in a Robolectric JVM test is fine because it runs on the host JVM and not on the device.